The console UI plug-in has no shared way to put errors into its Eclipse log. Operator commands that fail and exceptions in explorer classes must be recorded with their severity, a code, the message and the exception. Each entry should also name the class and method where the problem arose, so that failures can be traced from the log afterwards.

ConsoleUIPlugin is an AbstractUIPlugin. Right now it offers the icon helper getImageDescriptor and no logging entry point, so every caller would have to build its own Status by hand. The new operator-command class and the exception logger both need to write errors through ConsoleUIPlugin.getDefault(). So I am adding one public method that takes severity, code, message and Throwable. It wraps them in a Status carrying the bundle's symbolic name and passes that to getLog().log.

The entry should show where the problem came from. When an exception is passed and its stack trace is not empty, I take the first stack frame, which is where it was thrown. When there is no exception, I take frame 1 of a fresh Throwable, which is the caller of this method. Either way I prefix "class : method : " to the message. A null message turns into an empty string. The null check on the exception matters because OperatorAction passes null. A test should check both the caller fallback and the thrown-at frame, and confirm that a null message does not throw.